A calendar trigger whose month days mix the last day with other days, such as "1,15,32", misbehaves. Building its Quartz triggers leaves the trigger's own month days set to "32", so the configured days are lost. The two triggers it produces can end up with the same name. A day list Quartz cannot accept, such as "1,32,5", is only logged, and a trigger with no valid schedule is returned anyway. The trigger should keep its configured days, give each Quartz trigger its own name, and fail loudly on an unusable day list.

In createTrigger, the month-days branch replaces every "32" with "L". createTriggers only splits off a leading "32," or a trailing ",32". For those cases it temporarily rewrites monthDays, calls createTrigger twice, and never restores the field, so afterwards the object reports "32". TriggerGroup works on a copy to hide this. Anyone calling createTriggers directly still sees the corruption. The two createTrigger calls happen back to back, probably within the same millisecond. The names seem to come from creation time, so the pair likely collide. A middle 32 becomes something like "1,L,5". Quartz rejects that with a ParseException, and today that exception is only logged, so the caller gets a CronTrigger with no usable expression and no signal.

I will save the configured value before the branches and put it back after the last createTrigger call, so the rewrite only lasts while the method runs. For the name clash, appending "_L" to the second trigger's name is the narrowest fix. It keeps the first name as it is and marks the last-day trigger clearly, and it avoids touching how names are generated elsewhere. For the parse failure, I will throw an IllegalStateException that wraps the ParseException. Logging and returning a broken trigger is worse than failing, and a checked exception would change every caller's signature. The code comments on both methods and in TriggerGroup need to describe this new behaviour.

Tests should check three things. Day list "1,32,5" makes createTrigger throw IllegalStateException. The two triggers from "1,15,32" have different names. The trigger's getMonthDays still returns "1,15,32" after createTriggers. The existing single-trigger cases, including plain "32" becoming "L", must keep passing.